In the upload manager, a queued task whose image shrinks exactly to the 56 × 56 thumbnail size when sampled down, such as a 112 × 112 photo, probably ends up with a recycled bitmap in its row. The row then shows nothing or fails to draw. The thumbnail should show, and stay valid, whatever the source image size.

The thumbnail for each row in UploadManager is probably built in two steps. The image is decoded with a power-of-two sample size, then scaled to the 56-pixel thumbnail, and the intermediate decoded bitmap is recycled afterwards. Android's scaling helpers return the very same Bitmap instance when the requested size already matches. With a 112 × 112 source sampled by 2, the "intermediate" and the thumbnail are therefore one object, and recycling it destroys what the ImageView is about to draw. Other sizes hide the bug because scaling yields a new bitmap. I still need to look at the decode path to confirm exactly where the recycle happens.

The fix I have in mind is to recycle the decoded bitmap only when it is a different instance from the scaled result. The alternatives are always copying, which costs a needless allocation, or never recycling, which leaks memory on large photos. I want a test that pins down the exact-size case. It should enqueue a "sina" share task for a 112 × 112 JPEG, open UploadManager, and wait until the row's task_thumb holds a BitmapDrawable that is 56 wide. Then it should assert that the bitmap is not recycled. The wait is needed because loading is probably asynchronous.